Chat session entries in the app don't update from incoming IM events. The session list needs to follow what the IM client sees so chats show their current state without a manual refresh. The app should connect this when it sets up the IM SDK.

ConnectApplication builds the MIMClient through a builder chain. That chain sets options and a uid supplier, then calls init(), but it never registers a listener that maps IM events onto chat sessions. So nothing feeds session state from the IM layer. ChatSessionUpdater in com.drarezo.session.chat is probably the class meant to do this. It takes a context, and the application itself can be that context. The clean fix is to register it with registerListener on the same builder, before init(). Hooking it up later from an activity would risk missing events that arrive while no screen is alive. Registering before init() also means the listener is in place before the client starts.

I add the import next to the other IM imports. I still need to check how ChatSessionUpdater handles events that arrive before the user is logged in. I also need to check whether registerListener can take more than one listener. A test should confirm that an incoming message updates the matching session once after start-up, with no duplicate updates.